Two failover problems need fixing. Starting a hot standby fails when no web server port is configured, because the missing value is written into the standby's properties. Failover email notifications also leave the mail connection open whenever sending a message throws. A missing port should just be left out, and the mail connection should always be closed after each attempt.

When the hot standby is set up, `hotStandbyProp.setProperty("WEBSERVER_PORT", webServerPort)` runs even if `webServerPort` is null. `Properties` is a Hashtable, so a null value throws a NullPointerException. That aborts building the `HotStandbyManager` before `init()` is ever called. I'll skip setting the key when the port is null. The property is then simply absent, which probably lets the manager fall back on whatever it does without a port, though I still need to check how `HotStandbyManager` treats a missing WEBSERVER_PORT.

In the mail loop, `mailer.close()` runs only after `sendMessage` succeeds. When sending throws, the catch logs the error and the mailer is never closed. I'll declare `mailer` outside the try, move `close()` into a finally, and guard it with a null check in case the constructor itself fails. I'll also wrap `close()` in its own try/catch so a failing close can't stop the loop over the remaining entries, which the existing comment says it moves on to. Tests should cover two things: a null port still produces a started manager without the key, and a `sendMessage` failure still calls close and moves on to the next entry.